When HttpConnector sends a GET to a URL that already has a query string, such as one ending in "?lang=ko", the request parameters should be added to that query. The server should receive both the existing and the new values.

The existing test pins down the plain case: a GET to "/echo" with the params produces the query "name=a+b". What it does not cover is a base URL that already has its own query. I suspect the connector always joins the encoded params with "?", which would give something like "?lang=ko?name=a+b". The server would then read a mangled value, or drop the params. I still need to look at how HttpConnector builds the GET URL.

The fix is to choose the joiner based on whether the URL already has a "?": use "&" if it does, "?" if not. Edge cases are a URL that ends in "?" and empty params. In both cases the result should have no stray separator. The test should reset the holder, send a GET to "/echo?lang=ko" with the same params, and assert that the echoed query is exactly "lang=ko&name=a+b". That keeps the original parameter first and the encoding unchanged.